The rule list adapter, which shows each app with its wifi and "other" blocking toggles, still depends on the old rule model and helper functions from the `utils` package. Those pieces are being consolidated into the `ads` package and the old ones are going away, so the adapter no longer fits the rest of the project and will stop compiling. The adapter should use the consolidated model and helpers, and its user-visible behaviour should stay exactly the same. That covers search filtering, toggle icons, per-package saved choices and re-pushing the blocking rules to the service after each toggle.

Right now `RuleAdapter` imports `utils.Rule`, `utils.isServiceRunning` and `utils.setAdsEnabled`. `listAll`, `filteredRules`, the filter's working list and the cast of `results.values` are all typed as `Rule`. Each click handler on `secondIcon` and `leftIcon` does the same steps. It calls `setAdsEnabled(true)` and flips `isWifiBlocked` or `isOtherBlocked`, but only turns blocking on if `BlackHoleService` is running. It then swaps the drawable, saves the choice under a `"wifi_"` or `"other_"` key plus the package name, and calls `BlackHoleService.applyRules`. `bind` takes the icon from `rule.getIcon(context)`.

The rule model and these helpers now live in the `ads` package, next to `AlertDialogs`. The rule type there is `AppRule`, enabling ads is a settable `adsEnabled` property instead of a setter function, and the icon accessor is `loadIcon`. On the service side, the entry point I call after a toggle is now `restartIfNeeded`, with the same arguments: the rule kind string, the activity and the `InternetController`. So this is mainly a rename-and-retype pass through the adapter. I keep the control flow as it is rather than reworking the toggles. I don't want to mix a behaviour change into a move, and the two handlers stay parallel on purpose, as the "works like the wifi toggle" comment says.

One spot that isn't a plain rename is the quit dialog call on `dialogUtils`. It passes `finish = true` as a named argument in the middle of positional ones. Against the `AlertDialogs` in the `ads` package that name probably no longer matches, or the method is declared in a way that doesn't accept Kotlin named arguments. I pass `true` positionally in the same slot. I need to check the parameter order in `AlertDialogs` so the value still reaches the flag that finishes the activity and not the neighbouring boolean, because a silent swap there would compile fine.

Things I must not disturb: the filter still treats a null query as "show everything", `publishResults` still falls back to `listAll` when `results` is null, and clicks still index into `filteredRules` through `bindingAdapterPosition`, so positions stay valid while a search is active. The unchecked cast of `results.values` only changes its element type. The preference keys and the `"wifi"` and `"other"` strings passed to the service must stay byte-for-byte the same, or users' saved choices stop being read. Ads are still enabled on both the unblock branch and the successful block branch, as before. `getPackageInfo()`, `appName` and `isSystem` are still read from the rule, so I need to confirm `AppRule` exposes them with those names.

Other parts of the project move at the same time. Whatever builds `listAll` has to produce `AppRule` instances. The old `utils` helpers and anything else calling `applyRules` or `setAdsEnabled` must switch over before the old definitions go away. I also need to confirm that the `ads` version of `isServiceRunning` takes the same context and class arguments.

A test should pin down a few things. Toggling wifi on a rule while the service is running sets `isWifiBlocked`, stores `true` under `"wifi_"` plus the package name, and triggers the service call with `"wifi"`. With the service not running, the flag stays off. The "other" toggle mirrors this with its own key and rule kind. Filtering by a partial app name narrows `filteredRules`, and a click on the filtered list acts on the right rule. The quit dialog still closes the activity when confirmed.